The screen-level force-update gate still relies on the older force-update utility, while the app's newer version checking lives elsewhere. The gate should use the app's single version check so the decision to block users with the update dialog comes from one place.

In BaseActivity's resume path, once the walkthrough and policy-agreement branches do not apply, the code asks ForceUpdateUtil.isUpdateRequired() whether to show the reused ForceUpdateDialog. BaseApp initialises ForceUpdateUtil alongside the other legacy utilities, because live screens and DataManager still read them. That leaves two sources for the same decision. I will point the gate at AppVersionChecker.isForceUpdateRequired() and drop the ForceUpdateUtil.init call from BaseApp. I am not keeping both in step, because that would preserve the duplication. The dialog reuse and the show-on-every-resume behaviour stay as they are. Other callers of ForceUpdateUtil, for example DataManager, still need a look before the utility can go away.

WalkThroughActivityTest has to move with this. Its fresh-process reset should clear AppVersionChecker's configStore field and call AppVersionChecker.init, not touch ForceUpdateUtil's preferencesHelper. Its remote versions should bracket the current app version. A test should pin that 2.45.2 forces the update, that 2.45.1 and 2.40.0 do not, and that a malformed value such as 3.0 never forces it.